Our Robolectric tests prove that screens open, but they never check that a picture actually appears. The splash screen's welcome image and the book detail picture could go blank and every test would still pass. The tests need a shared way to ask an ImageView what colour it is really showing once Glide has finished loading and any cross-fade is over. Then tests can compare that colour with the known placeholder colours.

Test classes extend AppTestSupport, which already provides waitFor and the login helper, so the pixel check belongs there as a static helper. Glide usually puts a TransitionDrawable into the view during its cross-fade, and the picture that ends up on screen is that drawable's last layer. For Glide's own loads I expect a GlideBitmapDrawable, while a plain resource may give a BitmapDrawable, so I handle both and read the centre pixel. I pick the centre because an edge pixel could be a border or padding. When the view has no drawable, or the drawable holds no bitmap, the helper returns 0. Callers can then poll with waitFor until a non-zero colour shows up, and the helper never throws in the meantime.

Under Robolectric's default legacy graphics, bitmaps don't keep real pixel data through Glide's scaling. So SplashTest and ReadingTest need @GraphicsMode(NATIVE). SplashTest has to keep the WelcomePage in a field so the test can look at iv_loading after runSplash returns. The assertions should pin each known placeholder colour: 0xFFB71C1C for the splash welcome image and 0xFFBBDEFB for book_detail2. The book detail image is loaded asynchronously, so that test must wait for the colour rather than read it once.